The framework's main game interface is called Game2, an unclear name that suggests a leftover second version. Every class touching the shared Globals or AbstractGame has to use it. It should go by the plain name Game everywhere, so the API reads cleanly and consistently.

Right now Globals holds the running game in a static field typed as com.syvadex.framework.Game2, and AbstractGame declares that it implements Game2. The "2" carries no meaning anyone can explain, and it makes readers wonder whether a first Game interface exists. I'm renaming the interface itself to Game rather than adding a Game alias that extends Game2. An alias would leave two names for the same contract and keep the confusing one alive.

This is a pure rename. In Globals, the import and the type of the static game field change to Game. The field name stays game and nothing else in the class moves. AbstractGame's import and implements clause follow the same way. Every other reference to Game2 across the project needs to move too, including imports, casts and any subclass, or the build breaks. I should also check that nothing already uses the name Game in that package. The compile is the real test. After that, a quick run confirms that AbstractGame still fills Globals.game in onCreate.